On the bare-phone menu, the quick-scan camera screen has no way to switch to typing an IMEI by hand. The manual IMEI query screen exists, but nothing in the app leads to it. Users whose code will not scan are stuck. From the bare-phone camera, users should be able to reach manual IMEI entry through a button labelled with the "input IMEI" text. When the camera is opened for channel sign-in (qtake = qd), that button should not appear, because that flow only returns the scanned code.

Today QuickTakePictureActivity only decodes preview frames. When opened from the bare-phone menu it saves the result and opens the result screen. With qtake "qd" it returns the code as channelInfo. ImeiQueryActivity is not reachable from it. The existing test typedImeiIsCheckedThenSaved covers this up by building ImeiQueryActivity directly through Robolectric.buildActivity, so it passes even though no real path leads there. I'm wiring the imei_text view in onCreate to be visible unless qtake is "qd". Its click handler starts ImeiQueryActivity. I keep the check on the same qtake value the activity already branches on, rather than adding a new extra. That way the sign-in flow, which only hands back the scan, stays unchanged.

For the tests, the IMEI test should follow the real path. It logs in, opens the first cell of grid_view3 to get the camera, and asserts that the button text matches label_input_imei. It then clicks the button and launches whatever intent the camera started, instead of building the query activity itself. After that, the rest of the test runs as before: the empty-IMEI toast, typing an IMEI, checking and saving. This drops the only use of the Robolectric import, so the import goes. In scanForTheVisitSignReturnsTheCodesText I also assert that imei_text is not shown for the qd launch before scanning. That pins down the hidden case, so a later layout change can't silently expose manual entry during channel sign-in.